The export methods of the promotional product table report success even when writing to the file fails with an IOException. Callers cannot tell that an export broke partway. They could report success to the user or treat a truncated or corrupt file as complete. Failed writes should be reported as failures.

Three export methods in TabelaProdutoPromocao, including exportar and exportarStoredProcedure, wrap their writes to the FileWriter in a try block that ends by closing mCursor and returning true. The catch for IOException is empty, so control falls through to a trailing return true. The result is true whether the writes succeeded or not, and the boolean return value tells the caller nothing.

I'll have each catch block return false and drop the trailing return true, which would then be unreachable. I'm not adding logging or rethrowing, because rethrowing would change the method signatures and every caller. One edge case: when the exception fires, mCursor.close() is skipped, so the cursor stays open. That needs a look, and probably a finally block.

Other table classes likely copy this pattern and should get the same fix. Callers should be checked to see whether they act on a false result. A test should pass in a writer that throws and assert that false comes back.